Site data, including per-area scales, roads and boundaries, should load from the site's own database instead of living in the map package. PseudoMapEngine, the simulated walker, has to keep working against the relocated site data so it still reads each floor's scale and moves at walking speed.

PseudoMapEngine imports MapPoint and SiteData from the map package. When it picks a new segment velocity it reads SiteData.current.areaScales for the current area, multiplies by walkingSpeedMps and divides by 1000. Site loading now happens in a data-package MapDatabase, which fills SiteData.current from the Areas table. In that class MapPoint and SiteData live in mtrec.lbsofflineclient.data, and the per-area scale map is named scales, not areaScales. So this file has to switch both imports to the data package and read SiteData.current.scales.get(areaId). MapData still comes from the map package.

The velocity formula and the random split of the squared speed between x and y stay as they are. I could keep an areaScales alias on SiteData, but one field name is cleaner. One edge case needs a look: MapDatabase leaves scales empty when the database is missing or invalid, so get(areaId) could return null and fail on unboxing. A test should check that, with a loaded site, the simulated speed magnitude matches scale times walkingSpeedMps over 1000.